When adding a device to a project, tapping the "add" tile in the photo grid opens the gallery through an intent this screen builds on its own, not the app's common picture-picking entry point. The picker can therefore behave differently here than on other screens. Also, once the photos finish uploading, the screen does not act on the result straight away. It queues the follow-up (saving the device, or closing the dialog and showing the error) for later. This screen should pick photos the same way the rest of the app does and react to upload results as they arrive.

Right now, the `LAST` cell in `InputGirdImageView` starts an `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `REQUEST_PICK_IMAGE`. That is the only reason `MediaStore` is imported here. The project has a picture utility under `utils`, and `PictureUtil.getPicFromSDCard(this)` returns the intent for choosing a picture from storage. I'll launch that with the same request code. Whatever the utility decides about intent shape then lives in one place and not in a copy here. The `REQUEST_PICK_IMAGE` handling in `onActivityResult` stays as it is, but I still need to check that the returned data has the same form the current result code reads. The `MediaStore` import goes away.

The second part is in the `UpLoadFilePresenter.upLaodFiles` callbacks. `onUpLoadFileSeccuss` and `onUpLoadFileFail` both wrap their bodies in `runOnUiThread`. The success path swaps each local path in `images` for its uploaded URL and then calls `send(uuid, lat, lng)`. The failure path calls `closeSingleDialog()` and `showToast(errormsg)`. The presenter probably already delivers these callbacks on the main thread, where `runOnUiThread` runs the action at once, so the extra hop does nothing. I still need to check that before relying on it. If it holds, calling the bodies directly runs them in order, as the result comes in. The `final` on the parameters is then no longer needed because nothing captures them in a lambda. I'm leaving the mapping itself alone. It still looks up each URL map value with `images.indexOf` and replaces it with the key.

Tests should pin three things down. Clicking the last grid cell should start exactly the helper's intent, using `REQUEST_PICK_IMAGE`. After a successful upload, `images` should hold the remote URLs and the device request should go out without needing an extra main-looper idle. A failed upload should dismiss the progress dialog and show the error message as a toast.